The home/market job tests stop too early. The good-products list test only checks that `goodProductIndex` is requested and that the list shows two items. It never taps an item, so nothing covers opening the product detail screen and its `crv.ole.dm.dminfo` request. The store test only checks the EDM banner. It never goes through "all stores" to a store's detail page. I want both flows covered end to end: list, tap, detail screen, correct backend request with the right identifier. Breakage in these navigations should show up in tests, not in manual QA.

Right now `goodThingsList` builds `GoodProductListActivity` against the "home" stub server. It waits until `goodProductIndex` has been sent and the adapter has items. Then it asserts `"pages":1` and an item count of 2, and stops. The store test a little further down clicks through to `EDMDetailActivity` and checks the `imgLinkTo` extra of "D1", then also ends. Neither test exercises the tap-through from a list row to its detail page. Neither checks that the detail page asks the server for the entity it was opened for.

I'll extend both tests instead of writing new ones. The screens and the stub server are already set up, and the list and detail steps form one flow anyway. I'm renaming the first test to `goodThingsListAndDetail` so the name matches what it now covers. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before `findViewHolderForAdapterPosition`; otherwise it probably returns null. For the product, I click `iv_market_home_hw_image` on row 0 and assert that the next started activity is `HwDetailActivity`. I build that activity from the same intent, so the real extras flow through, and wait for a `dminfo` request containing `"id":"H1"`. That assumes the "home" fixture's first product has id H1, which I need to confirm in the fixture.

For stores, I click `btn_all_store` on the existing screen and build `StoreAllActivity` from the started intent. I wait for its list to fill and expect 2 rows. Then I click `R.id.content` on row 1, the second row, which exercises positioning rather than always the first row. I build `StoreDetailActivity` from the resulting intent. I wait until `tv_store_name` has text, and assert that the `crv.ole.merchant.detail` request contains `"shopId":"102"`. That also assumes the fixture's second store is 102, which I should check. Waiting on the rendered name means the response actually got bound to the view, not just sent.

Only the test file changes, plus three imports: `StoreAllActivity`, `StoreDetailActivity` and `HwDetailActivity`. One edge case: `getNextStartedActivity` consumes the queue. The EDM intent is already taken before the all-store click, so the next call returns the store-list intent as intended.